The coin particle fields have names that don't match what they do, and that makes the coin-reward animation hard to follow. The field called `gravity` is really the coin's drawn size. `scale` is really a per-group start delay. `bounced` really means the arrival sound has already played for that group. There is also a hint comment in the game screen that describes a different motion from the one the code performs. Please rename these to say what they mean and fix the misleading comments. The animation, the sound grouping and the hint behaviour must all stay exactly the same.

Right now `Particle.launch` takes a value it stores as `gravity`. The draw loop in the game screen reads that value as the coin's `size`, and nothing else uses it as gravity. The integer `scale` argument is multiplied by 0.056 and stored. The update loop then compares `particleTimer > particles[i].scale + 0.8f` to decide when each coin starts easing toward its target, so it is a start delay in seconds. When a coin gets within 7 units of its target, the loop marks every particle with an equal `scale` as `bounced` and plays `coinSound` once. So `bounced` is just a "sound already played" flag shared by a group, and `scale` doubles as the group key. With these names a reader would assume physics and scaling that don't exist.

I'm going with a pure rename: `gravity` becomes `size`, `scale` becomes `delay`, and `bounced` becomes `soundPlayed`. The `launch` parameters, the header comment (which says "MOVE PARTICLES" over a method that only initialises) and the inline comments change to match. I'm not splitting the group key from the delay into a separate field. That would change structure and risk behaviour, and equal delays already define a group. The hint comment in the hintStep == 0 branch also needs correcting. The branch snaps the finger to `altHint` when it reaches `second`, then moves it toward `second` again. The current comment says it runs from board2 back to the magic-board point, which is misleading.

Every reader of these public fields has to be updated, because the rename will break compilation at any call site I miss. I still need to search the rest of the project for `.gravity`, `.scale` and `.bounced` on Particle instances, and for callers of `launch`. A test should confirm that coins sharing a delay trigger exactly one sound and that homing still starts after delay + 0.8 s.